The splash screen fragment registers animation listeners on its login pop and fadeout Lottie views but never unregisters them. After the fragment's view is torn down, those listeners keep a reference to the fragment and can still fire, triggering the next animation or video against a destroyed view. The listeners should be released when the view is destroyed, so stale callbacks stop firing and the fragment is not held in memory.

Right now, when the views are set up, the code looks up loginPopView and fadeoutView from the activity. It then attaches anonymous SplashAnimationListener instances with modes 0 and 1. The pop listener starts the fadeout, and the fadeout listener starts the primary video. Nothing keeps a handle on those listeners, so onDestroyView only nulls rootView. Because the views are found through this.activity, they may well outlive the fragment's own view. A recreated view would then stack a second pair of listeners on top of the old ones, and the old pair still points at this fragment. To detach them I need the exact instances. So I'll store them in two private fields, popListener and fadeoutListener, and attach those fields. Clearing all listeners on the views is not an option, because it could strip listeners owned by other code.

In onDestroyView I'll call removeAnimatorListener on each view, but only if both the view and its stored listener are non-null. That guards against onDestroyView running before setup ever happened. Afterwards I'll null both fields. A test should destroy and recreate the fragment's view, then play the pop animation. It should check that only one fadeout and one video start happen, and that the destroyed instance gets no callbacks.